The side-menu tap helper lives as a private function inside StartUpTest, so only that test class can use it. A new Live TV test suite has to open Live TV from the side menu the same way a user does. Copying the helper into that suite would leave two versions to keep in step. The helper should be shared across UI tests through the common test harness. The existing start-up tests for opening a menu destination and for logging out must keep working unchanged.

Right now StartUpTest has a private clickMenuItem(MainActivity, String). It finds the sideMenuList RecyclerView and waits with AppHarness.runUntil until the adapter has items. It measures and lays the list out at a fixed 1080 by 4000 so the rows exist, then finds the TextView whose text equals the title. From there it walks up the parents to the first view with a click listener, performs the click, and runs the looper for 1_500. The Live TV tests need exactly this to reach the channel list. The helper should sit beside findView and runUntil in AppHarness, not stay private to one class.

I'll move it into AppHarness as a public clickMenuItem and keep the body the same. Two small adjustments come with the move. First, the parameter becomes Activity rather than MainActivity, since findViewById is all it uses. Second, the precondition switches from JUnit's assertTrue to Kotlin's check. That keeps the harness free of assertion imports, and a side menu that never fills in still fails the test, just with an IllegalStateException instead of an assertion error. Inside the harness it calls runUntil and findView directly. AppHarness probably needs View and TextView imports if it lacks them.

In StartUpTest, sideMenuRouteOpensItsDestination and logOutClearsTheProfile now call AppHarness.clickMenuItem, and the View, TextView and RecyclerView imports go away. I'll also add a navHostFragment accessor to the harness, built on the existing findNavHost, because the live tests will need the NavHostFragment itself. The tests that matter are the two existing StartUpTest cases, which should still reach reminderFragment and onBoardingFragment. The new LiveTvTest will then use the shared helper to reach Live TV.